The in-ear monitoring volume limit is written as a bare number in two places: where a requested volume is stored, and where it is applied to the engine. We want one named limit for both, so the two clamps cannot drift apart and the maximum is clear.

Today `setEarMonitoringVolume` clamps the incoming value with `coerceIn(0, 100)` before storing it in `earVolume`. The apply path, which runs after `enableInEarMonitoring` returns 0 with `enable` true, clamps again with `coerceIn(0, 100)` before calling `engine.setInEarMonitoringVolume`. The range is the same in both places only because someone typed the same literal twice. If the engine's range changed, or someone edited one call, stored values and applied values could quietly disagree.

I'll use one named upper bound, `EAR_VOLUME_MAX`, in both clamps. I'll keep 0 as the lower bound, since that is the natural floor. I need to define the constant in this file, probably in the companion object next to `TAG`, and set it to 100 so behaviour stays the same. I'm keeping the second clamp rather than trusting the stored value, because the apply path takes a `volume` parameter that may come from other callers. A test should pin down that values below 0 and above the maximum are clamped the same way when stored and when applied.